Dialog classes send their error messages through MidiRenderer.logMessage and use MidiRenderer.roundTo for tick rounding, which ties small UI helpers to the renderer class. Logging and rounding should come from a dedicated, renderer-independent utility, so that dialogs no longer depend on MidiRenderer, with no change in behaviour.

In DialogUtil, when the call that produces optionResult throws InvocationTargetException or InterruptedException, the catch block logs a decoded message with the exception appended, and it does so through MidiRenderer.logMessage. Other dialogs behave the same way. The event dialog and TimeConversionDialog log when their data is missing, KeySignatureDialog logs on an unexpected key type, and several time handlers round ticks with MidiRenderer.roundTo. Nothing is wrong with the results. The problem is coupling: every dialog has to reach into the renderer for what are plain utilities. I'm moving those callers to ErrorLog.logMessage and ErrorLog.roundTo rather than wrapping them in a helper inside each dialog, because one shared class keeps every call site uniform.

Here the edit is a single call-site rename. The encoded argument and the appended exception stay exactly as they are, and I won't touch their contents. I still need to check that ErrorLog exposes both static methods with matching signatures, and that no other caller of MidiRenderer.logMessage or roundTo is missed. A test should pin down that roundTo(x, 0) gives the same results as before and that the logged text is unchanged.